Page routing by module code only knows the home, category, topic detail and activity-list screens. Codes for activity detail, install-must, resource detail, remarks, posting a comment and SD-card management have no target, so navigation requests using those codes cannot open the right screen. Each of these codes should open its matching page.

PageAction keeps a static MODULES map from five-digit module codes to Activity classes, filled in a static block. Today it holds entries such as "05100" for CategoryActivity, "06110" for TopicDetailActivity and "07100" for ActivityAppActivity. Every screen also sets its own mModuleCode in onCreate before calling super.onCreate. The new screens do this too: ActivityDetailActivity uses "07110", PostCommentActivity uses "09140", ManageActivity uses "10200", and RemarkActivity and the others have codes of their own. Until those codes are in MODULES, a lookup for any of them finds nothing, so the screens cannot be reached through PageAction.

I'll register each code against its class in the same static block and add the imports it needs. I could look the class up by name or scan the annotations, but the code already uses an explicit map, and a map entry is simpler and checked when the code compiles. The map codes must exactly match the mModuleCode each activity sets. For InstallMustActivity, ResourceDetailActivity and RemarkActivity I still need to confirm this by hand against "08100", "09100" and "09110". Some targets need extras: ActivityDetailActivity reads "activity_info", and PostCommentActivity reads "resource_id_intent" and "resource_version_name_intent". I should check that whatever launches them through this map passes those extras. A test should resolve every registered code to its class and check that each class's mModuleCode matches its key.